The detail screen's confirm dialog does not survive its activity being recreated, for example on rotation or after the process is restored. The fragment manager cannot rebuild it with its settings, so it fails or comes back wrong. It should reappear with the same title, image, button labels and cancelability as before, with no extra work from callers.

Right now ConfirmDialog takes its Config and the two cancel flags as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds DialogFragments through the no-arg constructor. This class has none, so instantiation fails. Even if it succeeded, the settings would be lost. I'll add a primary no-arg constructor and keep the three-argument one as a secondary constructor, so existing callers don't change. The secondary constructor puts config, cancelable and cancelOnTouchOutside into the arguments Bundle with bundleOf. The properties then become getters that read from requireArguments(), and the rest of the class can keep using them by the same names. Config needs to become Serializable so it fits in the Bundle. I read it back with BundleCompat.getSerializable so the typed API works on every API level. Making Config Parcelable would also work, but Serializable is smaller for a class that only holds resource ids.

The onClose and button callback lambdas are plain vars and are not persisted. After recreation they fall back to their empty defaults, and callers would need to reattach them if that matters. The Robolectric test should show the dialog, recreate the activity, and then find the fragment by its "ConfirmDialog" tag. It should check that the dialog is showing and not cancelable, and that the title and the negative and positive button texts match the ids in the Config.